The WhatsApp cleaner detail screen has three problems. Tapping "select all", or its checkbox, before the file list finishes loading crashes the app. The list is filled from the background loader while the screen can sort and read it on the main thread, so rows can go missing or the app can crash. After the delete-screen interstitial is shown, the wrong counter is reset, so the ad pacing for delete taps does not work as intended. The screen should load reliably, tolerate early taps, and pace its delete ads correctly.

Two controls toggle every row's selection: the select-all text click handler and the checkbox's change listener. Each loops over subFilesList and then calls cleanerDetailsAdapter.notifyDataSetChanged(). The loader in onPostExecute says the fetch can run in two passes. On the first pass it switches constants to WhatsApp and chains another fetch, and the adapter is built only after the last pass. Until then cleanerDetailsAdapter is null, so an early tap throws a NullPointerException.

The fix I want is a null check before each notify. The selection flags are still set on the model objects, so once the adapter is built it binds rows that already reflect the user's choice. I could hide or disable the controls until loading finishes, but that needs changes in several places. The guard keeps the current behaviour and stays local to the four calls.

The bigger issue is threading. In doInBackground, each of the three cursor branches creates a SubFilesModel and adds it straight to subFilesList. That shared ArrayList is also read on the main thread, where the sorts and the adapter work on it. An ArrayList is not meant for that, and a sort running during an add can throw or lose rows. A synchronized wrapper would not help, because iterating and sorting still need external locking. Posting each row to the UI thread would cost one message per file. Instead, each task instance gets its own list, which only the background thread writes. onPostExecute, which runs on the main thread, appends it to subFilesList with addAll right after calling super.onPostExecute. It does this before the code that chains the second pass or builds the adapter. That ordering keeps the combined result: pass one's rows are in subFilesList before pass two starts, and pass two appends its own. The field lives on the task, so each pass starts with an empty list and nothing is counted twice. A comment already says that a failure partway through ends the fetch but keeps the rows already added. With per-task collection, those rows still reach subFilesList when onPostExecute runs, which it probably does, since the exception looks caught inside doInBackground. I still need to confirm that.

The delete interstitial has a separate bug. The gate checks whether Constants.WA_CLEANER_DELETE_CLICK_COUNT is 0 or equal to WA_CLEANER_DELETE_CLICK_LIMIT. But when the ad is loaded and shown, the code sets Constants.WA_CLEANER_CLICK_COUNT to 1, which is another screen's counter. The delete counter is never reset there, so the pacing is broken, and the ad probably keeps showing on every delete at the limit. It may also disturb pacing wherever the other counter is used. Resetting WA_CLEANER_DELETE_CLICK_COUNT to 1 matches the condition it sits under. I should check where the delete counter is incremented to confirm the cycle works from 1 back up to the limit.

Nothing outside this activity depends on the loader writing directly into subFilesList during the background work, as far as I can tell. Any code that reads subFilesList between passes still needs a look, because rows now appear all at once per pass instead of one by one.

Tests should cover three things. Tapping select-all or the checkbox before loading finishes must not crash, and the rows must come up selected once the adapter exists. After both passes, the list must hold the rows from each pass exactly once. After an interstitial shows on delete, the next delete tap must not show another ad, and the delete counter, not the general click counter, must read 1.